The file-size formatter in NumberUtils rounds its KB, MB, GB and TB results with a bare integer, 4, passed as the rounding mode to setScale. Only a comment on the first call says that this means round-half-up, and the other three calls have nothing. Readers have to know or look up what the number means. The rounding should read plainly wherever it appears and keep giving exactly the same output.

Right now each branch of the size formatter builds a BigDecimal, calls setScale(scale, 4) on it and adds a unit suffix. The KB branch has a comment explaining that 4 is ROUND_HALF_UP. The MB, GB and TB branches have no comment at all. I'll pass BigDecimal.ROUND_HALF_UP by name in all four places and drop the comment, because the constant says the same thing. I'm staying with the int overload on purpose. Switching to the RoundingMode enum would be cleaner, but it changes which overload gets called, and this is meant to be a readability change only. The constant's value is 4, so rounding stays the same and so do the thresholds, the scale and the unit strings. One quirk stays in place: the TB branch builds its BigDecimal from the double directly, while the other branches go through Double.toString. That is a separate question, and I'm not touching it here.

This is part of a wider pass that replaces magic numbers and unclear names with named ones. Examples include Build.VERSION_CODES.M instead of 23 and TagAliasHelper.DELAY_SEND_ACTION instead of 1. A test should check a value that falls exactly on a half, such as 1.5 KB at scale 0, and confirm it still rounds up to "2KB". It should also check one value in each of the four units at a fixed scale.